Tapping a push notification while the app is in the background opens MainActivity directly, without logging in again, and the tab that came with the push is not applied. The notification should open the app so that the user logs in and lands on the pushed link in the pushed tab.

Today, when a push arrives and the app is not in front, FirebaseReceiver builds an intent for MainActivity with the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It puts the link in "open_link" and the tab in "open_tab". A MainActivity started this way has not gone through a log-in, and it probably passes on only the link, so the tab is lost. The fix is to aim the intent at LoginActivity and keep the same extras. LoginActivity logs in again and hands both the link and the tab to MainActivity. This needs less change than teaching MainActivity to log in on its own and read the tab. I also want the class comment to describe the new flow.

A separate problem shows up in the in-front case. The DirectOpenBroadcast event is handled by every PageFragment, including the navigation drawer, so the link opens twice. The handler has to skip the drawer.

Tests should pin down two paths. For the in-front path, a push opens the profile page once, and back returns to the home page. For the background path, a notification with the right title appears. Its content intent starts LoginActivity, which then starts MainActivity on tab 2 showing the linked page. The notifications should be cleared by the end.